Several fragments pass their view model to the data binding using hard-coded integer variable ids such as 21. These numbers are generated at build time and shift whenever a layout variable is added or renamed. When that happens, the view model is bound to the wrong variable or to none, so screens silently stop updating. Binding should keep working across such layout edits.

Right now the code in DashboardDiscussionStudentFragment sets discussionstudentviewmodel through the generated setter and then calls setVariable(21, viewmodel). The 21 is an id from the generated binding-resource class, and that class renumbers its entries whenever the set of layout variables changes. A stale number either points at some other variable or is ignored, and nothing fails at compile time. The same pattern appears across many fragments: DashboardStudentFragment uses 58, CircularFragment uses 9, GeneralFilterFragment uses 8, and there are more. Some of them carry comments calling the number the "generated" id.

I'll import com.galrovio.teacher.BR and pass the named constant, for example BR.discussionstudentviewmodel. The compiler resolves it, so renames are caught at build time. I could drop the setVariable call altogether, since the typed setter already runs just before it, but keeping the call with a symbolic id keeps the change small and behaviour unchanged. A check should confirm that each fragment's list or pager still renders and updates once its view model is bound.